The stored-cards screen asks the ticket service for payment methods using a bare literal `2`. Nobody reading it can tell what the number means, and it can drift from the other places that use these service codes. The request should use a named, shared value that says it is the stored-cards kind of request, and its behaviour must stay exactly the same.

Right now `StoredCardsListActivity` calls `mTicket.getPaymentMethods(2, null, onPaymentMethods, StoredCardsListActivity.this)` on a worker thread. The result comes back through the `onPaymentMethods` handler on the main thread. The `2` is a magic number, and the reader has to know the mTicket API to see that it picks stored cards. The same cleanup is happening in `SaveCreditCardActivity`, where the ticket status `16` becomes `MidttrafikConstants.TICKETSTATUS_ERROR` and raw colours become `Color` constants. So I put this code into `MidttrafikConstants` as well and don't add a local field. That keeps the service codes in one place.

I import `MidttrafikConstants` and pass `M_TICKET_PAYMENTMETHODS_STOREDCARDS`. If that constant doesn't already exist, I add it with the value `2`. The value has to stay exactly `2`, or the server returns a different set of methods. The threading and the handler stay as they are. Because this is a pure rename of the argument, a check should pin the constant to `2` and confirm that the screen still lists the stored cards.